The send handler in ChatDialog creates a temporary ChatMessageRequest local only to hand it straight to ApiController.createMessage. That local exists only to be passed on, and its import exists only for that local. This adds noise to a small UI class. The goal is a tidier handler that keeps the same behaviour when a message is sent.

Right now the send click reads the text from msgEditText, asks ChatMessageService.getInstance().getMessageToSendOnServer(msgText) for a request, stores it in a local, and passes that local to ApiController.getInstance().createMessage(ChatDialog.this, ...). Nothing else reads the local. I will pass the service call's result directly into createMessage. Once that is done, the ChatMessageRequest import is only needed if something else in ChatDialog names the type. I still need to check the rest of the class before I drop the import. The same cleanup is happening in AlarmPresenter and AlarmFragment, so this edit matches that pass.

Order of evaluation stays the same. The request is still built before createMessage runs, and the edit text is still cleared and the keyboard hidden afterwards. The guard on msgEditText being non-null and non-empty stays as it is. This is a pure refactor, so no new test is needed. An existing or quick test should still confirm that sending a message calls createMessage once with the request built from the typed text, and that the field is cleared.